In HeadFavourableAdapter, the share method's second parameter is called `position`, but it is not a list position. It is a share-target code: 1 QQ, 2 QZone, 3 WeChat, 4 WeChat moments. The name invites mistakes. It should read as a share type, matching the sibling adapter, with behaviour unchanged.

Inside HeadFavourableAdapter, share(FavorableInfo, int position) switches on that int to pick QQ, QZone, WeChat or WeChat moments. Codes other than 1 to 4 share nothing. In a BaseAdapter, `position` normally means the row index from getView. A caller could easily pass the row index, and that would fire a share to the wrong target or to none at all. OurFavourableAdapter already switches on a variable called `type` for the same codes. I am renaming the parameter to `type` so the two adapters read alike, and the comment above the method changes to match.

This is a pure rename. The switch cases, the title fallback, and the URLs passed to ShareUtil all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is renaming the onNext arguments in the fragments and renaming titleUrl to imgUrl in OurFavourableAdapter. No new test is needed beyond checking that it compiles and each code still routes to the same ShareUtil call.